Setting a parental PIN in the settings does not work: there is no way for a parent to enter a new PIN, and the step that stores the PIN's salt and hash cannot turn their bytes into text. A parent should be able to set a PIN there, which switches every restriction on. At the next start, a wrong PIN should be refused and the right one should open the restriction switches.

StateAction's PIN-set branch writes pinSalt and pinHash by joining the byte arrays with kotlin.collections.ArraysKt.joinToString. Each byte goes through new ActionBuilder(19). But ActionBuilder is typed as (SignedIn) -> Any? and only knows kind 11; any other kind throws IllegalArgumentException. So the byte formatter it is asked to be does not exist. I want to keep the call site as it is and give ActionBuilder a kind 19 that writes a byte as two lowercase hex digits. I could write a separate formatter class instead, but this call already routes through ActionBuilder 19.

That means widening the parameter to Any?, so kind 11 now has to cast its argument to SignedIn itself. From Java, a Function1 whose parameter and result are both Any? does not line up with what joinToString expects, so I cast each ActionBuilder to a raw kotlin.jvm.functions.Function1 at both call sites. Nothing else in that line changes: the pinKdf literal, the three restriction booleans, and apply().

The settings screen also needs the parental-controls section wired up, and that is probably where most of the remaining work is. A Robolectric test should set "4711" twice and assert that callsDisabled is stored as true. After a relaunch it should check that "1234" shows the wrong-PIN marker and no switches, and that "4711" opens them. Negative bytes should probably be checked too, so they still come out as exactly two digits.